The wrapped string and list fields on our logical port and adapter entities (allowed MAC addresses, MAC address, allowed VLANs and similar) are not stored in the columns their mappings name. The column names we declare for them do not take effect, so these values probably end up under default or shared column names. Each such field should persist to its own intended column and load back correctly.

In ProfileSRIOVEthernetLogicalPort, allowedMACAddresses, macAddress and allowedVLANs are @Embedded wrappers with @AttributeOverride(name = "value"). The wrapper's value is itself an embedded holder, and the basic attribute that actually maps to a column is its itsValue member. An override that names only "value" points at the embeddable, not at a basic attribute, so the provider probably ignores it for the column and falls back to the default. Where several wrappers of the same shape sit in one entity, those defaults can also collide. The override has to name the full path, "value.itsValue", and keep the same column names.

I could put a @Column on itsValue inside the holder instead, but the holder is shared by many fields, so one name cannot suit them all. Each field's override is the right place. The same pattern exists in SRIOVEthernetLogicalPort, HostEthernetAdapterLogicalPort, VirtualEthernetAdapter, VirtualFibreChannelClientAdapter, IOUnit, LoadGroup and others, so they all need the same path. Column names stay exactly as they are, including the upper-case "WWPNS" in ProfileVirtualFibreChannelClientAdapter. The overrides for IEEE8021QAllowablePriorities and NumberOfAllowedVLANs wrap a different holder shape, so I still need to check whether they need this too. A test should generate the schema and confirm each field maps to its named column. It should then persist and reload an entity with MACAddress and AllowedMACAddresses both set, to show the values stay distinct.